The API client has no way to load the user's in-app notifications. It cannot fetch the first page, and it cannot follow the token the server returns for later pages. It also cannot get the stream response that the POST stream resource gives for kind 8. Screens need the client to return both of these as typed responses. With that, notifications can be listed and paged through, and the stream data can be read instead of thrown away.

ApiService builds most requests through resource(method, streamSlug, code, body). It already fires a POST stream request of kind 0 and discards the result. Kind 1 sends a comment and decodes the body. For kind 8 I want the same pattern as sendComment: send the resource and decode the body into PostV2StreamsResponse. Nothing about the resource helper has to change for that.

In-app notifications are different. The URL builder that usually covers these paths, ConditionalUrlBuilder, handles many kinds, and I don't want to pull all of that in for just this one. So I build the GET inline in a send block. I resolve the method through HashHelper.resolveMethod, point the URL at the v2/in_app_notifications path under the primary base value, and add the further_result_token query parameter only when a token is given. A null token means the first page, so the parameter must be left off entirely, not sent empty. The names F_2 and e_2 are unclear, and their behaviour still needs a check against code 0 of that builder. A test should assert the path, that the query parameter is absent when the token is null and present when one is given, and that a sample body decodes into GetV2InAppNotifications200Response.